The project status job test drives the "申请搁置" (apply for shelve) screen only through a confirm helper. It never checks that the title back button reads "返回" or that it closes the screen. It should check both, and trigger the "确定" tap the way a real user touch would. That way the back path and the empty-reason validation are both covered.

Right now the test opens ProjectApplyForShelveActivity from the detail menu and calls confirm(shelve) right away, then expects the "搁置原因不可为空" toast. Nothing checks the title back button on this screen. The list job test is getting the same coverage for its filters screen, and it is moving from performClick to TestApp.touch so that taps go through the touch pipeline instead of calling listeners directly. I want the shelve test to follow that pattern. The test should find R.id.titleBack, touch it, and assert that Screens.word(back) is "返回" and that the activity is finishing.

Once back finishes the activity, I have to reopen the shelve screen through menu() before testing validation. For that first confirm I touch the "确定" text in the decor view and then idle the main looper, because the toast probably posts asynchronously. I keep the later confirm(shelve) call after pick() as it is. confirm probably still uses the older click path, and that is worth a look later.